When the screen's coroutine is cancelled, for example because the user leaves or the view model is cleared, loading the league configuration for a new team catches the cancellation like any other failure. It then posts a bogus error to zalleDexState. Cancellation should end the work quietly and keep propagating. Real failures should still be reported as before.

FetchZalleDexCoroutine wraps the rules and video-pool loading in a single try with catch (e: Exception). The handler wraps whatever it catches in ApiException2 and posts it through ErrorLiveDataUtil. In kotlinx.coroutines, CancellationException is an Exception, so a cancelled scope lands in that handler. The coroutine never sees the cancellation, and an error state the user did not cause appears, possibly after the screen is gone. The same pattern exists in many sibling coroutines, such as the star team, sell order, coupon, logout and TDS fetchers, so I am fixing them all the same way.

Rather than filtering inside the generic handler with an instanceof check, I'll put a separate catch for CancellationException before it and rethrow. That keeps the existing error path untouched and makes the intent obvious. The kdoc should say that cancellation is excluded from posting. A test should cancel the job mid-fetch, then assert that nothing is posted to zalleDexState and that the job ends cancelled. A second test should check that an ordinary exception is still posted.